Two private helpers in the splash screen, checkIntent and clearGtfsRealtimeData, take their completion callback in a parameter named "runnable". The name is misleading: the parameter is an RLCallback or RLUtilsCallback, not a Runnable, and it gets a value through callbackCall. The javadoc above checkIntent repeats the wrong word. Readers who skim these methods can think a Runnable or a thread is involved. The parameter and its documentation should use a name that matches what it is, and behaviour must not change at all.

Today checkIntent(Intent, RLCallback<Object> runnable) reads the intent's data. It calls runnable.callbackCall(null) in several cases: when the data is null, when the link string is empty, when the link contains "velraria.app.link", and when processMagicLinkSignOn returns null. If processMagicLinkSignOn returns an object, setCustomerLogin runs instead. clearGtfsRealtimeData(RLUtilsCallback<Object> runnable) deletes all trip updates on the io scheduler, observes on the main thread, and calls runnable.callbackCall(null) in onComplete. In both methods the parameter is a typed callback interface, so "runnable" is simply the wrong name. The javadoc on checkIntent uses the same word twice.

I'll rename the parameter to "callback" in both signatures and at every use. I'll also update the javadoc to say "callback". I considered changing the parameter types to Runnable so the old name would fit. I'm not doing that, because callbackCall takes an argument and the callers probably pass lambdas against these interfaces. A type change would spread to every call site for no gain. A plain rename of a private method's parameter touches no callers, since Java binds arguments by position.

Nothing about the logic changes. Every branch, the showLoader calls, the schedulers and the null argument all stay the same. The only risk is missing one use and leaving a compile error, so I'll check that no "runnable" references are left inside either method, including the onComplete of the anonymous CompletableObserver. No new test is needed. Any existing tests of the splash flow should still pass without changes, which is the check that behaviour didn't move.